BaseActivity2 still bounds its view model on the old BaseViewModel type and imports PermissionCallback from a bare permission package. The component base classes now expect BasicViewModel from the vm package, so subclasses no longer line up. BaseActivity2 should match that contract, and its permission callback import should resolve.

BaseActivity2 extends BaseVmDbActivity<VM, DB> and declares VM : BaseViewModel, imported from com.solraren.component.activity.base.viewModel. BaseVmDbActivity and BaseVmActivity are moving their bound to BasicViewModel in com.solraren.component.vm, and the view models across the app are being re-parented onto it. If BaseActivity2 keeps the old bound, its type parameter no longer satisfies the superclass constraint and it stops compiling. So I change the bound and the import to BasicViewModel. I considered a typealias for the old name, but that would leave two names for one type, and every other base class is moving to the new name anyway.

The permission.PermissionCallback import also needs to point at com.solraren.collage.myutil.PermissionCallback. I should check that its callback signatures still match how permissionCallback is invoked here with permissionRequestCode. Subclasses of BaseActivity2 whose view models still extend BaseViewModel need the same move; I still need to check for them. A build of every activity subclass is the real test.